When an auto-download push for an e-paper issue arrives before any e-paper screen has opened in the current process, the background download worker can run against an e-paper library that was never set up, and the issue may not download. Push-started downloads should work from a cold start too.

CueDownloadWorker reads the publication code and the issue id from its input data, fails if either is missing or the id is not numeric, and then hands the work straight to paperBoyRepo.startBackgroundDownload. The worker assumes the e-paper library behind PaperBoyRepo is already initialised. That is probably true only once an e-paper screen has run in the same process. A push that wakes the app cold never passes through those screens, so the download would start with the library uninitialised.

The fix is to call paperBoyRepo.init with the application context, cast to Application, right before starting the download. I do this only after the input checks, so a bad payload still fails cleanly without doing any setup. The worker can't rely on a screen having run first, so the setup has to happen in the worker itself. I still need to confirm that init is safe to call more than once, since the screens probably call it as well. A test should start the worker with valid input in a fresh process and check that init runs before startBackgroundDownload.